The backward-loading routine that fills in earlier board-meeting results still works on generic piece and piece-state types instead of the results book the app actually stores and the board-meeting batches the fetcher actually returns. As a result, older meetings cannot be merged into the saved results. Fetched earlier ranges should join the existing results book, with their moved-meeting keys combined and the loaded-from date moved back. The date the book was fetched must stay unchanged.

Today `collectPieces` loops while `fromSupplier` gives a date earlier than the state's `earliest`. For each range it suspends on `fetchPiece`, then reads the state again, because the sink may have changed it during the fetch. It merges only when `pieceTo` is not before `loadedFrom.minusDays(1)`, so a piece that leaves a gap is never stitched on, although `sink` is still called with the re-read state. The merge goes through `Piece.create`, and the state is updated with `copy`. None of this fits the real data: a `ResultsBook` keeps its meetings, a `loadedFrom` date and a `fetchedOn` date, and a fetch returns `BoardMeetings` holding `results` and `movedKeys`.

I'm keeping the control flow as it is and changing only the types and the merge step. The merge will go through `MeetingMerger.mergeMeetings`, given a fresh `ArrayList` of the old results plus the new ones and the combined moved keys, so that one place decides how duplicate or moved meetings are resolved. I'll build the new book with the `ResultsBook` constructor and pass `latest.fetchedOn` through explicitly, so a backfill never looks like a fresh fetch. The loaded-from date moves back only when `pieceFrom` is before it. Callers that pass these lambdas probably need their types updated. Tests should cover three cases. An adjacent or overlapping piece merges and moves `loadedFrom` back. A piece with a gap reaches the sink with the book unchanged. `fetchedOn` and the moved keys survive the merge.